The main activity has no single root composable that ties the app together. The chat shell should be mounted under the session's state, and its strings should follow the language chosen in the session. Its theme should follow the system's dark mode. Without this, language or sign-in changes don't reach the shell consistently, and dark mode isn't honoured from the top.

Today this file holds the activity: edge-to-edge setup, the ComposeView wiring with the view-tree owners, and the intent handling that opens a `tm_link` and then removes the extra so a repeated call doesn't open it twice. What is missing is the composable root that the shell in `app.chat.ui.AppContent` expects. That class works in modes. Mode 1 wraps a new mode-0 instance, which builds the navigation host, the side effects and the scaffold. Someone has to supply it with the dark flag, the container, the session state and the strings.

I will collect `container.sessionStore.state` as Compose state and read `isSystemInDarkTheme()`. I wrap the shell in `ProvideAppStrings(session.value.lang)` so a language change recomposes the shell with new strings. I read `LocalAppStrings.current` inside that provider, not outside, or it would see the old language. I pass the `State` itself, not its value, so the shell can react to sign-in and sign-out by itself. The token-keyed badge effect probably depends on that. The shell is a `Function2` over composer and changed flags, so I invoke it through `asFunction` as a plain composable instead of calling `invoke` by hand.

The activity's `setContent` should probably call this root; that still needs a check. A test should pin down three things: switching the session language swaps the visible strings, flipping system dark mode changes the theme, and signing out clears the badges.